Running /feed from the console with only a level crashes with a ClassCastException instead of replying. /feed with a level and an offline player's name does nothing visible. The console should be told it must be a player for the self form. An offline target should produce the usual unknown-player message, so senders know what went wrong.

Today onCommand in FeedCommand opens with an assert that the sender is a Player. Assertions only run under -ea, so normally that line does nothing, and a console sender using the one-argument self form reaches the cast to Player and throws. I want a real check there, limited to args.length == 1. Only that form casts the sender, and the two-argument form should keep working from the console on an online player. When the check fails, the sender gets the prefixed "Other.Mustbeaplayer" message and the method returns true. This matches what the heal command is getting.

The two-argument form wraps everything in a catch for Exception that only prints the stack trace. An offline target therefore fails silently. Checking every branch for null would be repetitive, so inside the catch I look the player up again. If Bukkit.getPlayer(args[1]) is null, I send "Other.unknownplayer" with %target% replaced by args[1]. Any other failure, such as a missing message key, is still just logged. Tests should cover the console getting Mustbeaplayer for "/feed 5" and unknown-player for "/feed 5 Zed". The old test that expected offline names to stay silent needs to drop those cases.